The patient detail screen can crash when the chat title update for a patient fails. The call fires and forgets, and nothing handles its errors. A failure to rename the conversation should be ignored quietly so it never brings down the screen.

When patient info is bound, the activity calls patientImHelper.updateChatTitle with the user id and true name. It then calls subscribe() with no arguments. This looks like RxJava. If so, an error from that observable has no onError handler and is routed to the global error handler, which by default throws and kills the app. The title update is a side effect the screen doesn't depend on, so any IM-layer failure there should not be fatal.

The smallest fix is to subscribe with an empty onNext and an empty onError lambda. I considered chaining an onErrorResumeNext or adding logging. Matching the existing fire-and-forget style keeps the change minimal, though logging the throwable might help later. The subscription still isn't disposed. That is unchanged and worth a separate look. A test should make updateChatTitle emit an error and check that binding the patient completes without crashing.